On the coins (seeds) history screen, reached from the reward status page, scrolling past the end of a user's reward events stops loading older coins history correctly. A user with no reward events but several pages of coins history sees the same page fetched again, or misses later pages, instead of each page once in order. The coins history should page through to its end, with every entry shown exactly once and in order, whether or not there are reward events. Users with long coins histories currently cannot see their full record.

Today MuselySeedsActivity keeps one counter, seedPendingPage, for the coins history requests. The request builder leaves out the "page" parameter while the counter is 0 and sends it once the counter is positive. The counter is only advanced in the reward event callback, after it checks that the data is a List. The coins history callback stores the arriving list in seedHistories and does not touch the counter. So the coins history paging depends on reward event pages arriving.

That is the cause. Once reward events run out, or a user never had any, the counter probably stops moving. Each scroll then asks for the same coins page again, so entries repeat and later pages are never reached. Even while both streams are active, the counter follows how many reward pages have been fetched rather than how many coins pages have been fetched. The existing comment in that callback says as much: the seed page counter advances only when a reward event page arrives.

The simplest correct fix is to let each stream own its own progress. I will remove the increment from the reward event callback and increment seedPendingPage in the coins history callback, right after it assigns seedHistories. I will also update the comment in the request builder so it says that each arriving seed page moves the counter forward. I prefer this to working the page number out from the adapter's item count, because the adapter mixes reward events and coins entries, so its size says nothing reliable about coins pages. Putting the increment after the List check means a failed or malformed response does not skip a page. The first request still goes out without "page", and the next one carries 1. I still need to check that this matches how the server numbers its pages. I also need to check that the reward event cursor, which keeps the time of the last event on the page, is unaffected and that nothing else reads seedPendingPage expecting the old timing.

The key edge case is a user with zero reward events and coins history spanning several pages. The last coins page should be fetched once, and the list should then report that it has no more. How the has-more state is decided still needs a look so that the fix does not cause endless requests.

The test should seed 25 coins history entries for a user with no reward events, with older entries further in the past. It should open the reward status page, click seed_layout, and assert that the next started activity is MuselySeedsActivity. Then it should scroll the PullLoadMoreRecyclerView while isHasMore is true, for at most ten rounds, and collect the messages from the adapter data. Comparing that list for exact equality with "Coins 1" through "Coins 25" checks for no duplicates, no gaps and the right order.